The BLE EGA17 detail handler does not build against the current project. It imports a class that holds the shared "current WiFi device" as a static field, but other handlers now publish that device elsewhere, and the handler parses JSON through a Gson method, toObject(Class, String), that the library's Gson does not offer. The handler should compile again and should publish the parsed device where the rest of the app reads it. Otherwise screens opened after this one see a stale or missing current device. Parsing results and all other behaviour must stay the same.

Right now the handler imports com.sylator.xhouse.iot.ui.activity.AppContext and assigns AppContext.currWifiDevice after it parses the device payload. It builds activity.aliDeviceVo and activity.cameraInfoVo with mGson.toObject(SomeClass.class, result). That is a non-standard method name with class-first argument order. Real Gson has fromJson(String, Class) but no toObject, so these calls likely fail to compile, and if some wrapper does provide them, the wrapper is not what the sibling handlers use. Those siblings, WifiRollingDoorMessageHandler and WifiDevicesSetHandler, now import app.constants.AppConstants and write AppConstants.currWifiDevice. They also call fromJson(json, Type) in place of the older b(...), c(...) and parseJson(...) names. WifiDeviceSetActivity also reads AppConstants.UPDATA_LEVEL.

The fix here is the same alignment. I import AppConstants and drop the AppContext import, and I publish the device to AppConstants.currWifiDevice. I keep the existing comment that tells readers where the rest of the app finds the device and point it at the new holder. The three toObject calls become fromJson(result, WifiDevice.class) or fromJson(result, CameraInfoVo.class), with the arguments swapped. I considered keeping a small toObject helper so the call sites stay as they are, but every other file uses Gson's own API, and a local alias would just be one more odd name. Using fromJson directly is clearer.

Behaviour has to stay as it is. The deviceId override still happens before the device is published, and the camera branch still parses twice, exactly as today. Deserialization semantics depend on how mGson is built in the activity, and that still needs a look. WifiDeviceSetActivity's builder enables complex map keys, disables HTML escaping, disables inner class serialization and serializes nulls. Whether this activity's builder matches is probably worth checking. I also still need to confirm that AppConstants declares currWifiDevice with a type that WifiDevice can be assigned to. Any remaining reader of the old AppContext field would silently see null, so I should search for those readers too.

A test should pin down three things. First, that a valid getDevice payload leaves AppConstants.currWifiDevice holding the parsed device, with its id replaced by activity.deviceId. Second, that a camera payload yields a non-null cameraInfoVo. Third, that the project compiles with no reference left to AppContext.currWifiDevice.